The viewer's license singleton is being renamed across the codebase. The mammography annotation panel still imports and calls it by its old name, so it will stop compiling. It needs to follow the rename and keep its tomosynthesis check behaving exactly as it does now.

MammographyAnnotationPanel imports com.fenvonor.jiveX.viewer.License. While scanning its image list, it returns early at the first DicomImage whose isTomosynthesis() is true when License.getInstance().isLicensedMode() is false. Other call sites such as ImageViewportModel, CineViewportUpdater and ViewerContextMenu are moving to LicenseManager.getInstance(), so the old class is going away. I switch the import and the single call here to LicenseManager. I keep isLicensedMode(), which the other callers still use under the same method name. I don't keep a thin License alias, because that would leave two names for the same singleton.

The condition and the early return stay exactly as they are. The comment about earlier images possibly having already set the update flag still holds. ImageViewportModel and CineViewportUpdater also rename viewer.ModelAccessor to MainAccessor, but this file imports ModelAccessor from the components package, which is probably a different type. I need to check that before touching it, and otherwise leave it alone. A test should confirm the file compiles and that the scan still stops at a tomosynthesis image when not in licensed mode.